PaymentData's hashCode mixes two hashing helpers: vendorId and purchaseState go through VectorPathUtils2.hashCombine, while every other field uses RowMeasurePolicies.hashStep. Other data classes have the same mix. All field-by-field hashing should run through one helper, so the code is easier to follow and the spare helper classes can be retired.

Today hashCode starts from transactionId's hash times 31 and folds in purchaseToken, orderId, purchaseState, profileId, basePlanId, productId, productType, vendorId and amount. Currency's hash is added last. Every step uses a multiplier of 31, but purchaseState and vendorId use VectorPathUtils2.hashCombine and the rest use RowMeasurePolicies.hashStep. Nothing in the field order calls for the split. The same kind of per-field step is spread across VectorPathUtils2 and VectorPathHelper3 in other classes, such as VendorListResponse, ShopButtonClickConfig, KooReactionsUserDetailsCardConfig and AdRedeemDataProvider. I'll move all of those calls to RowMeasurePolicies.hashStep too, and drop the imports that are no longer used.

I'm changing the helper only. The field order, the 31 multiplier and the closing addition of currency stay as they are, so the comment about matching equals still holds. I still need to confirm that hashStep has overloads for the types of purchaseState and vendorId, which are probably an int and a String. It must combine them the way hashCombine did, or equal objects could get different hashes across the codebase. A test should check that two PaymentData objects with equal fields have equal hashes. It should also check that changing only vendorId, or only purchaseState, changes the hash in the normal case.